Several names in Step2Activity are misspelled. The field holding the process-text subscription is processDataTextdDisposable, with a stray "d", and the private helper that picks the battery-saver count is getRandomDraningApps. Neighbouring classes have the same kind of typos. These names make the code harder to search and read, and they invite the misspellings to be copied elsewhere. I want the names in this activity spelled correctly, matching the cleanup in the rest of the app, with no change in behaviour.

In Step2Activity the field processDataTextdDisposable holds the subscription from Observable.intervalRange, which steps through processData every 500 ms on the main thread. The same field is then added to compositeDisposable. The private method getRandomDraningApps returns a random number bounded by the saved app list's size, and that number fills in the battery-saver content string. Both names are typos. The field becomes processDataTextDisposable and the method becomes getRandomDrainingApps. Other classes are getting the same kind of cleanup at the same time, for example isCleaningToFast in BaseActivity becomes isCleaningTooFast.

This is a pure rename, so the only risk is a reference that gets missed. The field is private and is used in two places: where it is assigned and where it is passed to compositeDisposable.add. The method is private and is called once, in the battery-saver branch. Both places must be updated together or the class will not compile. The onDestroy path appears to rely on the composite rather than on the field directly, but I should still search the class for any other use of the old names.

I am not changing any logic. The empty-list guard in the random helper stays as it is, and so do the interval timing and the disposal behaviour. Nothing outside the class can call these private members. There are no string resources or intent keys involved, so saved state and extras are unaffected. A test has little to check beyond a clean build. At most it could confirm that the battery-saver content still begins with a number no larger than the saved list's size.